The category tests rely on the drawer's category tree row and the toolbar search being visible. The app now shows these only when the company settings allow it: category_style "1" for the tree, and show_search_on_online_app "Yes" for the search, which the seed sets to "No". The tests need to opt into these settings so they keep exercising the tree-to-grid and keyword-search flows.

Two tests in CategoryScreensTest open home() and use UI the app now gates on company settings. treeKeepsEveryChildAndSubmitOpensTheGrid clicks home.categoryLayout, which is the drawer's tree row and is shown only when category_style is "1". keywordSearchResultOpensItsProducts depends on the toolbar search, which is shown only when show_search_on_online_app is "Yes", and the seed company has "No". Putting values straight into AppState's settingsMap after home() is too late for this. The app reads that visibility while the home screen is being built, so each setting has to go into company().settings() before home() runs. That is also how MatrixTest.searched passes product_search_based_on to the app.

The same search gate affects MatrixTest.searched and SearchTest, which probably need the same opt-in line. The tests themselves stay the same: the tree still keeps every child and submits into the grid, and a keyword result still opens its products. Only the setup changes so the gated rows show.